Tapping the call button on the number search details screen fires an ACTION_CALL intent even when the CALL_PHONE permission has not been granted, so the call cannot go through. Without the permission, the tap should ask the user for CALL_PHONE. Once it is granted, a tap should place the call to the looked-up number.

Right now the btncall branch in ATCINL_SerchDetails.onClick builds an ACTION_CALL intent with "tel:" plus this.number and starts it unconditionally. The comment there only says the permission must be granted at runtime, but nothing on this screen checks or asks for it. The check-balance screen's call listeners have the same gap and get the same fix, so the helpers behave the same across screens. I'll use g0.a_2.a(this, "android.permission.CALL_PHONE"), which probably wraps checkSelfPermission, and treat any result other than 0 as not granted. In that case I request the permission through f0.d_2.c with request code 1 and return without starting the intent.

I'm not adding a result callback that places the call automatically after the grant. The user taps again, and that keeps the flow simple and matches the other screens. The NumberLocatorTest needs updating. The first click should record a CALL_PHONE permission request and start the REQUEST_PERMISSIONS activity. After the test grants the permission, a second click should start ACTION_CALL with "tel:9845012345".